The application class opens its shared preferences with a bare literal 0 for the mode, and the meaning of that number is only explained in a comment. Readers should be able to see from the call itself that the preferences file is private to the app.

In onCreate, MetronomeApplication calls getSharedPreferences with sharedPreferencesName and the literal 0. It then stores the result in preferences and creates editor from it. The comment above the name field explains that mode 0 means Context.MODE_PRIVATE. That makes the number readable only if the comment stays next to the call and stays accurate. I want the call to state its intent directly, so I will pass Context.MODE_PRIVATE and import android.content.Context.

The comment then no longer needs to decode the number. I will reword it to say only that the preferences file is private and readable only by this app. MODE_PRIVATE is the platform constant whose value is 0, so I expect runtime behaviour to stay the same. The same file name is opened, existing stored values such as the isTourFinish key should still be found, and the editor setup is untouched. There is no logic to test beyond confirming that preferences written before the change are still read afterwards.